On the remote control screen, the direction keys (up, left, OK, right, down) should form a cross around OK: up directly above, down directly below, left and right at its sides, and no key covering another. The keypad test currently checks only that each key sends its value. A layout regression, such as rotated keys overlapping or drifting off-center, would go unnoticed. The test should catch it.

The existing keypad test opens the remote and presses up, down, left and the rest, checking the value each one sends. It never checks where the keys sit. The keys are probably rotated in the layout, so their drawn positions can shift or overlap while they still respond to clicks. I want the test to check the geometry before the presses.

For each of the five keys I take the parent's location in the window and add the key's left, top, right and bottom, which gives a window-relative Rect. I use the parent's location plus the child's bounds rather than calling getLocationInWindow on the key itself. This is probably because the key's own transform could distort its reported position, though that still needs a look. The assertions need up and down to share OK's centerX, left and right to share OK's centerY, and each neighbour to be strictly separated from OK. The strict inequalities mean touching edges count as a failure, and the exact centre matches could be fragile if sizes differ by odd pixels. The android.graphics.Rect import is needed. No production code changes, unless the layout fails these checks.